The game no longer compiles now that the Spine runtime is upgraded. Its listener interface has changed. Callbacks now receive an `AnimationState.TrackEntry` instead of an int track index, and `complete` no longer carries a loop count. This screen's anonymous animation listeners still use the old signatures. They cover the failure animation on `personaggiofail`, the intro animation on `animazioneInizio` and the success animation on `ok`. They need to compile against the new runtime and still react when each one-shot animation completes: closing the door, hiding the intro and showing "Wake UP!", and closing the door after success.

Right now this screen registers three anonymous `AnimationState.AnimationStateListener` implementations. Each overrides `start(int)`, `event(int, Event)`, `end(int)` and `complete(int, int loopCount)`. Only `complete` does anything. For `personaggiofail` it calls `Common.chiudiPortaInizale` with a null callback and `true`. For `animazioneInizio` it hides the actor and shows the "Wake UP!" label. For `ok` it calls `chiudiPortaInizale` with a `FinishInterface`. The other three callbacks are empty bodies.

The upgraded Spine runtime passes a `TrackEntry` to every callback and drops the loop count from `complete`. The `@Override` annotations on the old int-based methods now fail to compile. The other screens I'm touching (Bagno, Palestra, Palloncini2, Rotazione) have exactly the same pattern. I want one consistent fix across all of them.

I could keep implementing `AnimationStateListener` and just fix the parameter types. The new interface probably adds more callbacks, such as interrupt and dispose, so I would have to add even more empty methods everywhere. Extending `AnimationState.AnimationStateAdapter` avoids that. The adapter supplies no-op defaults, so anything I don't override is fine. I'm still updating the existing `start`, `event` and `end` overrides to take `TrackEntry`, so they keep compiling as overrides. They could simply be deleted, but keeping them matches the other screens and keeps this change mechanical. The parameter keeps the name `trackIndex` even though it is now an entry. That's slightly misleading, but nothing reads it. None of the bodies used `loopCount`, so losing it changes no behaviour.

One thing to check is whether `complete` now fires in the same situations as before, since these animations are started with `animStart("animation", false)`. In the newer runtime `complete` probably still fires once at the end of a non-looping track. If it fired repeatedly, `chiudiPortaInizale` would run more than once. A test, or a manual playthrough, should confirm three things. After the intro animation, "Wake UP!" appears exactly once. The failure path closes the door with `true`. The success path closes the door and runs its finish callback once. Other call sites elsewhere in the project, such as Rotazione's timer call, also need a look so the whole build compiles.